The CRM entry screen does not build against the real Google Play Services, AndroidX and Material libraries. Many of its calls use short, unclear method names such as d(), c(), Q(), M(), A() and w() that none of those libraries declare, so the screen's location requests, settings check, search box and bottom sheets cannot compile or be reasoned about. Two helper fields are also typed against the wrong database helper classes. The screen should use the libraries' documented API names and the project's current helper names, with its runtime behaviour unchanged, so that the app builds and stays maintainable.

Right now this activity calls Play Services and support-library objects through names that are not part of their public surface. Examples are googleApiClient.d() after build(), settingsBuilder.c(true), LocationServices.d(context) and LocationServices.b(context), response.c(), and LocationRequest.d/c/e. On the UI side there are reasonSearchView.c(), BottomSheetBehavior.Q(true) and M(), and query listener overrides named A and w. Each of these has one clear documented counterpart. connect() starts the client. setAlwaysShow(true) goes on the settings request builder. getSettingsClient(...).checkLocationSettings(...) runs the check, and getLocationSettingsStates() reads the result. getFusedLocationProviderClient(...) handles requestLocationUpdates and removeLocationUpdates. On LocationRequest the calls are setInterval, setFastestInterval and setPriority. The search box uses onActionViewExpanded(), the sheets use setHideable and isHideable, and the query listener overrides are onQueryTextSubmit and onQueryTextChange. I can tell which is which from the arguments and from the surrounding code that already uses the real names, such as addApi, addConnectionCallbacks and addOnSuccessListener.

The goal is a pure rename with no behaviour change. The intervals stay as they are: 8000/4000 in createLocationRequest and 10000/3000 in requestCurrentLocation. The priority literal 100 stays as it is; it matches PRIORITY_HIGH_ACCURACY, which the expense screen already uses by name. The single-fix pattern stays too: requestCurrentLocation still removes its own callback on the first onLocationResult and reads the last entry of getLocations(). The search filter stays a case-insensitive substring match that ignores a null query. I am deliberately not moving to the newer LocationRequest.Builder or dropping GoogleApiClient. That would change behaviour and widen the review, and the sibling screens I am fixing in the same pass (the route list, expense entry and report adapter) follow this same rename-only approach.

The two helper fields need the most care. dataHelper is used for getEntryTypes, getCompanyDatabaseName, getGuid and getAccessToken against the app database, so it should be a CompanyDatabaseHelper built with new CompanyDatabaseHelper(context). companyDbHelper opens the per-company database by name, so it becomes a DbHelper obtained through DbHelper.create(context, name). I still need to confirm that those methods and that factory really live on those classes with matching signatures.

A few other call sites point at project classes whose member names probably changed as well. These are locationTracker.canGetLocation, which becomes providerAvailable; searchAdapter.filterList, which becomes setItems; and AlarmScheduler.setAlarm, which becomes scheduleAlarm. Each needs a look at its class to be sure the new name exists and means the same thing. setItems in particular should replace the adapter's list and refresh it, just as the old filter call did. I also need to check that the activity imports Task, OnSuccessListener, OnFailureListener, LocationCallback and ContextCompat. The route list screen needed Task, OnSuccessListener and OnFailureListener added.

Edge cases stay as they are. Neither location permission granted still returns before any update is requested. A null or empty LocationResult still writes nothing. latitude and longitude stay 0.0 when the tracker reports no provider, and saveEntry writes that 0.0 into the end location. Only the reminder branch where reminderRepeat equals "false" schedules an alarm, which, per the existing comment, covers every successful insert.

For verification, the first check is that the module compiles with no unresolved symbols. A test should confirm that the location request is built with the stated intervals and high-accuracy priority. It should confirm that the fused client callback unregisters itself after one result. It should confirm that typing into the reason search narrows the list case-insensitively and that a null query leaves it untouched. Finally, it should confirm that both bottom sheets start hideable and in state 5.